EPG caching should be triggered right after the channel list is parsed, without needing an EpgCache instance kept around just for its date formatter. The cache writer currently logs the day-start date through the owner's per-instance formatter field, which is being dropped. The writer should keep logging that date correctly.

EpgCacheWriter runs as its own thread. It computes the start of the next day from the current time plus AppUtils.timeOffset plus one day, then logs that date using this.owner.dateFormatter. EpgCache already has a static dateFormat built in its static initializer with the default locale. The instance field dateFormatter duplicates it and is going away, because the download is now started from a static EpgCache.download() that only creates a new EpgCache to hand to DownloadCallback. Once the field is gone, the owner reference no longer needs to hold a formatter, so the log call should use EpgCache.dateFormat directly.

I could keep the instance field and copy the static into it. That just keeps two formatters that could drift apart, so I won't. Other code that reads dateFormatter probably needs a check too. SimpleDateFormat is not thread-safe, and this is a shared static used from a worker thread, so concurrent use is worth watching. A test should confirm the writer still logs the next day's start date and doesn't fail without an instance formatter.